Several goods use cases, including the search one, keep their GoodsRepository in a field called userRepository. The name suggests a user repository, so readers are misled, and one class even needs a comment to excuse the name. The name should say what the field holds.

SearchUseCase keeps a GoodsRepository in a field named userRepository and has a Javadoc note saying it holds a goods repository whatever the name suggests. buildUseCaseObservable passes the ProductListRequestValue to goodsSearch. ProductListUseCase, SimpleUseCase, BrandUseCase and CategoryUseCase have the same misnamed field and constructor parameter. The cause is naming alone, and behaviour is fine. I could keep adding comments like the one in SearchUseCase, but that only papers over the problem. Renaming to goodsRepository fixes it at the source, and the excusing comment can then go.

I rename the field, the constructor parameter and every use inside each of the five classes together, so the naming is the same across them. The fields are package-private, so other code in the same package might read userRepository directly. That still needs a look, probably with a search for the old name. Constructor signatures keep the same type, so callers that inject the repository need no change. No test is needed beyond the existing ones still compiling and passing. At most, a test could check that each use case still calls the right repository method.